The web access history bridge still fetches its messaging API through the old RCS component getter, getMessaging(). The RCS component's accessors now go by new names, and the sibling web-access classes already use them. This bridge resolves a chat id from a history id for several history events. Those calls need to reach the same messaging API through the current accessor so the module builds and keeps working against the renamed component. The behaviour has to stay as it is: unknown history ids and group chats are ignored, and only single chats are reported.

Today six history handlers in WebAccessHistoryEventsBridge start the same way. MmsSendStatus, MmsDownloadStatus, ContactHistory, HistoryIdHolder, HistoryIdFlag and HistoryIdBox all call RcsApplication.getRcsComponent().getMessaging().getChatIdOf(event.getHistoryId()). Each handler then returns early when the ChatId is null or not a single chat, and handles the event otherwise.

The RCS component's accessors are being renamed across the web access code. In WebAccessContext, the AppDependencies method getMessaging(), which returns MessagingApi3, now calls getRcsComponent().getGroupChatApi(). So the object this bridge has been using for getChatIdOf is reached through getGroupChatApi() under the new naming. Once the component drops getMessaging(), this file stops compiling. The fix is to point each lookup at getGroupChatApi().

The name is a little misleading here. These handlers explicitly keep only single chats, yet they call something named "group chat API". The getter name should not tempt me to change the filter. Judging by WebAccessContext, it returns the same MessagingApi3 instance as before. getMessagingApi() might look like the natural replacement, but in WebAccessContext it backs getChats(), which returns a MessagingApi, a different type. Using it would probably change what getChatIdOf resolves against, or fail to compile. I could also route the lookup through a WebAccessContext instance instead of the static component. That would be a larger restructuring than a rename calls for, so I'll keep the direct component call in all six places and change only the accessor.

The edge cases stay the same. A history id the API doesn't know still yields null and is dropped. Group chats are still filtered out by isSingleChat(). Every handler still runs with threadMode ASYNC. The comments that say each handler follows the MmsSendStatus lookup remain accurate. The other AppDependencies getters in WebAccessContext are renamed alongside this, and WebAccessPhoneSupport now reads connection state from CoreState. I still need to search for any remaining getMessaging() calls on the RCS component outside these files, so none are left behind.

A test should post each of the six event types with three kinds of history id: one that maps to a single chat, one that maps to a group chat, and one that is unknown. Only the single-chat case should reach the web history output. With a stubbed RCS component, the test should also check that getChatIdOf is called on the object returned by getGroupChatApi().